The distillery order test in RefineryServicesTest never checks that the worker Bess is paid for her labour on Dora's order. With no wage set and no money given to Dora, the payment path goes untested. The test should confirm that a worker is paid at least her hourly rate for the minutes she works.

Right now the test builds an empty Employment for Wally's rates, posts the offer and has Bess take the job. Dora then gets a quote for test_grog, orders, and the puzzle runs until mine[0][0].remainingMinutes reaches 0. The wage is never set and Dora's purse is never set, so the test can't tell whether any money moves. I'll set rates.basicWage to 60 an hour before updateRates and postJobOffer, so a wage is in force when Bess takes the job. Before the quote, I'll give Dora a Purse of 1000 through her YoUserObject so she can pay.

After the order finishes I want to check Bess's purse.eights. The order takes 30 minutes, so at 60 an hour she earns 30. I'll assert at least 30, not exactly 30, because other payments such as a share of the sale could add to it, and I don't want the test tied to that. The check goes before receiveOrder.